In the favorites list, which shows users with their nickname, avatar and follow button, tapping a row does nothing. People expect a tap on someone in the list to open that person's user center, the same way other lists in the app lead to a profile. Without it, the list is a dead end: you can follow or unfollow users from it but cannot get to their pages. Tapping anywhere on a row should open that user's user center.

FavoriteAdapter's getView fills the holder with the nickname and a default avatar, then asks the image listener for the real avatar. The follow button gets its own FollowClickListener. The row itself has no click listener, so taps on it go nowhere. Because rows are recycled, any listener on the row has to be set again on every getView call, or a reused row would open the previous user's page.

I plan to set a fresh listener on the row each time, holding the UserProfile from getItem(position). It will be a small inner class in the same style as FollowClickListener, not an anonymous class capturing position. Holding the profile rather than the index means a later change to the list cannot make a tap open the wrong user. On click it builds a UserCenterFragment, puts the user into the arguments Bundle with putSerializable under "key", and calls activity.showFragment into R.id.main_root with the push-left enter and exit animations and the right-to-left and left-to-right pop animations. I still need to confirm that UserCenterFragment really reads its user from "key" and that UserProfile is Serializable. The follow button's own listener should still take taps on the button, so following does not also open the page.

A test should open the favorites list, tap a row by its nickname, climbing to the nearest parent that has a click listener, and check that a UserCenterFragment for that user is shown. It should also check that tapping the follow button still only toggles the follow state.